In the in-meeting settings screen, the host can switch off "show my video" (hiding their own tile in the gallery), but the choice doesn't hold. When the screen is paused and resumed, the option shows as on again. The setting should keep whatever the user picked for the rest of the meeting, the same way "mute on entry" and "play chime" already do.

Right now the settings dialog sends ACTION_SHOW_HIDE_MYSELF when "show my video" is toggled. ConfMainDialogSession doesn't list that event among its uiCommands and has no branch for it. So nothing writes the choice back to ConfDataHelper, which has a getter for mIsShowMyVideoInGalleryView but no setter. When the screen refreshes, the checkbox reloads from that unchanged field and turns back on. The fix is to register the event in the session and handle it by storing the value through a new setter on ConfDataHelper. The payload is an Integer (1 means show, 0 means hide), so I compare with Integer.valueOf(1).equals(data). That way a null or unexpected payload counts as hide and won't throw. I keep the value in ConfDataHelper, not in the dialog, because the dialog gets rebuilt while the helper lives for the whole meeting.

For the test, the option is only visible when someone else is in the meeting, so the existing settings test first adds a user, "Ann". It then clicks showMyVideoOption, pauses and resumes the controller, and asserts that showMyVideoCheck is unchecked. This sits next to the existing mute-on-entry and chime checks.